FileTable no longer lines up with ListenerFactory, which now works on a document's binding and on an item's attribute map instead of on the document itself. Updating display names, unlinking an ignored or removed document, and re-running validation need to keep working against that interface, so that files in the table still get their names, unlinking and validation as before.

Today FileTable hands a Document2 to ListenerFactory.deleteItemGroup, findSettingsFor and runValidationAsync. In updateAll it passes the DocumentBinding straight to readDisplayName. DocumentWorkflow now reads the display name from item.getAttributes() and builds its listener from document.getBinding(false) with App.getInstance(), which suggests ListenerFactory keys off bindings and attribute maps now. I could add Document2 overloads to ListenerFactory, but that keeps two entry points alive. It is simpler to make FileTable follow the same convention and pass document.getBinding(false). For runValidationAsync I use App.getInstance(), as DocumentWorkflow does, instead of this.owner. That is probably the same application object, but I still need to confirm it.

The main edge case is null. getBinding(false) can return null, since updateAll already checks for it. So I need to confirm that deleteItemGroup, findSettingsFor and runValidationAsync tolerate a null binding, or accept that an unbound document has nothing to unlink. In updateAll the binding's getItem() can also be null. I check for that before reading its attributes; the existing toUpdate null check becomes redundant but does no harm. Tests should pin down four things. updateAll writes the path into the item's attributes only when the display name is missing. It skips documents with no binding or no item. The IGNORE and unlink paths still detach the binding. Re-validation runs only for a non-epoch date; otherwise it logs the warning and completes with false.